The chart for one option-spread type draws the shaded profit and loss areas on the wrong side. The left-boundary polygon is anchored at the minimum X, while the opposite region runs out to the maximum X. As a result, the shading does not line up with the strike points or the payoff line. Separately, the second break-even point is rejected against the wrong strike bound, so a valid break-even can be discarded or an invalid one kept. Both the shading and the break-even check should match the strategy's actual payoff shape.

When unitL != unitR, the second break-even is computed where the two legs' value lines cross, rounded into data.maxLevel. It is then zeroed out if it exceeds strikePriceR or falls below zero. For this layout the valid crossing sits at or below strikePriceL, so the upper bound is the wrong strike. I want to compare against strikePriceL and keep the zero floor. The comment above that check also needs to say strikePriceL so it stays accurate. An alternative would be bounding by the larger of the two strikes, but that still accepts crossings beyond the left strike that cannot be real break-evens here.

In the chart-building branch that computes data.tickB, the polygon added to data.leftBoundary starts at data.minX and runs from syzAutoRightLimit2 through strikePriceR to strikePriceL at syzAutoRightLimit1, then through midX and back to data.minX. The second region (point5 to point7) goes from midX to data.maxX at syzAtFLimit. That is mirrored relative to how the payoff line actually runs. I am reordering the first polygon so it runs midX(0) → strikePriceL(limit1) → strikePriceR(limit2) → maxX(limit2) → maxX(0) → midX(0). The strike points then appear in ascending X order with matching limits, and the region closes on the right edge. The second region moves to data.minX, so the two regions swap sides rather than overlap. I am keeping the same point variable names and the same number of points, so the code that consumes these lists probably needs no change. I still need to check that the point5–point7 list is the counterpart boundary.

A test should pin down three things. Data.maxLevel is kept when it lies between 0 and strikePriceL inclusive, and reset to 0 just above strikePriceL. The boundary point sequences begin and end at midX with the expected X coordinates in order.